The team inspection screen has three problems. A team id of "0", which probably means nothing is selected, currently passes the "Please select team!" check on both save paths. When a saved draft with a "Follow-up" inspection type is reopened, its draft follow-up defect list may not be the list that shows up. Follow-up defects whose solve value comes back as "1" appear with the Rectified box unticked. Inspectors then either submit without a valid team or see wrong draft and rectification data, so all three need fixing.

Both validation blocks reject a team only when `teamID.equals("")`. The spinner probably reports "0" for its placeholder entry, so an inspection with no real team gets as far as the member check and beyond. I'll treat "0" the same as an empty string in both places rather than pick a different default id. The spinner's source probably relies on that value, and handling it at the check is the smallest change.

When a draft is restored and `rgImpType` is "Follow-up", the code calls `rgInspType.check(R.id.followUp)` first, then fills `draftDefectlistFollowup` from the JSON, then calls `setFollowUpList()`. The comment there says `setFollowUpList` reads the draft list instead of the server response. If checking the radio button fires a listener that builds the follow-up list (this still needs a look), that build runs before the draft list is set, and the explicit call then builds it a second time. I'll parse the draft list first and check the radio button last, dropping the explicit call so the list is built once. If the listener turns out not to call `setFollowUpList`, this change would leave the list unpopulated, so confirming that is a must. Elsewhere in this file, anything else that depends on the radio check happening early also needs a look.

In the follow-up defect detail, `cbRectified` is ticked only when `getSolve()` equals "true". The value is probably stored as "true" in some places and "1" in others, so I'll accept both. A null solve value would still throw, and I'm not changing that here. Tests should cover three things: teamID "0" shows "Please select team!" on both paths; a follow-up draft restores its own defects rather than server data; and a solve value of "1" ticks Rectified.